The tween accessor that moves pointer bodies implements an interface and methods with unclear names (b.a.l, a, b) instead of the tween engine's documented accessor contract. The game screen cannot register it cleanly for Pointer, and the code is hard to read. It should plug into the tween engine under its normal API, so pointer bodies can be tweened by position and rotation exactly as they are now.

Today BodyTweenAccessor implements b.a.l<Pointer>. Its method a reads values from the Box2D body: for STRUCTURE_POS_X it writes pos.x * 60 into returnValues and reports a count of 1. Its method b writes values back: for STRUCTURE_POS_X it calls setTransform with newValues[0] / 60, keeping the body's current y and angle. Nothing in those names tells a reader which method is the getter and which is the setter, and the comment even refers to dividing "in b". I want the class to implement aurelienribon.tweenengine.TweenAccessor<Pointer> and rename a to getValues and b to setValues. The bodies stay as they are, so the scale-by-60 round trip is preserved: a body x of 2.5 reads as 150, and writing 150 restores 2.5. I also update the comment to name setValues.

I could have wrapped the old interface in an adapter, but that keeps the unclear type in the code for no gain. Implementing the library interface directly is simpler. The game screen has to change with this: it should register the accessor for Pointer.class through Tween.registerAccessor rather than through the cryptic b.a.i calls against Kanta, and the waypoints limit call needs the same treatment. A test should cover the STRUCTURE_POS_X round trip: getValues returns a count of 1 and pos.x * 60, and setValues divides by 60 while leaving y and the angle untouched. It should also check that a tween registered for Pointer actually moves the body.